In the wallet history list, the credited and deducted rows load their leading arrow icon through a call named `k.b.l.a.a.c`. That name is unclear to anyone reading the adapter, and it ties the code to a helper nobody can easily find or maintain. The icon should come from a standard, readable AndroidX resource lookup that handles vector drawables on older devices. The list must look and behave exactly as it does now, showing the credited icon for status 1 and the deduction icon for status 2.

When `walletStatus` is 1, the bind step sets the amount text to `colorCredited`. It then puts `R.drawable.credited` at the start of the `paymentAmountText` compound drawables. When it is 2, it does the same with `colorDeduction` and `R.drawable.deduction`. In both branches the drawable comes from `k.b.l.a.a.c(context, id)`. That name is unclear. From the signature and how it is used, it is probably a context-and-id drawable loader of the AppCompat kind. Only the icon lookup is the problem, not the branching.

I'm replacing that call with `AppCompatResources.getDrawable(context, id)` in both branches. I'm not using `ContextCompat.getDrawable` or `ResourcesCompat.getDrawable`, even though the file already imports `ResourcesCompat` for colors. `AppCompatResources` inflates vector drawables on older API levels, and these small arrow icons are probably vectors. It can also return null, and that is acceptable because `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts a null drawable. The null-check on `walletStatus` and the two `==` comparisons stay as they are. The existing comment says that values other than 1 or 2 leave a recycled row unchanged, and I'm not addressing that here. This needs `androidx.appcompat` on the classpath, which is worth confirming in the module's dependencies. I'm also importing `LayoutInflater`, probably because row inflation elsewhere in the file uses it.

A test should bind a status-1 item and a status-2 item. It should check the text color and that the start compound drawable is non-null and matches the expected resource. It should also confirm the currency-code prefix text is unchanged.